When the Layers piece is folded by a tap on its belt label before it has ever been opened, and is then dragged out of the belt, it should come out folded at the width it would open at. It should not come out with no usable width. A piece pulled from the belt has to be the right size as soon as it lands, even if it has never been opened.

Tapping a belt label folds the piece. When that piece has never been opened, it probably has no width recorded yet. The drag out from the belt then seems to reuse that empty value, so getPieceShown reports the piece as folded with a width of zero. The fix probably belongs where the fold state or the dragged-out shown state is built. A piece with no opened width should fall back to the width it opens at, rather than the drag handler special-casing Layers. I still need to look at how the width is recorded when a piece first opens.

The test should follow the user's path. It taps the centre of the Layers label in the belt, found at mid height by beltLabel with PieceLabels.labelOf, lets a few frames run, and drags the piece out with the existing dragOut helper. It then checks that the PieceShown for LAYERS is folded and has a width greater than zero. I check only that the width is positive, not an exact pixel value, so the test does not depend on the layout. The failure message should include the width.